The NumberPad composable and its key-drawing helper refer to the Compose modifier type through the unclear name `androidx.compose.ui.e`, and the empty modifier through `androidx.compose.ui.e.a.c`. This makes the public `NumberPad` signature hard to read and hard to call from code that deals in `androidx.compose.ui.Modifier`. The same naming shows up in other composables such as `Toggle`, `LabeledValueRow` and `CollapsibleSection`. The modifier parameter, its locals and the empty default should use the standard `Modifier` type and `Modifier.Companion`, with no change to what is drawn or how recomposition behaves.

Right now `NumberPad` takes its modifier as `androidx.compose.ui.e`. The resolved `currentModifier`, the `emptyModifier` picked up when defaults are resolved, the per-row `rowModifier`, the `finalModifier` captured for the restart lambda, and the `sizeModifier` in the key helper all use that type as well. The empty modifier is read from `androidx.compose.ui.e.a.c`. Everything around these values, including the `changed`/`dirty` bit packing, the defaults handling and the row layout, works on the values and not on the type name. So the problem is readability and how the API looks to callers, not behaviour.

The fix is to spell the type as `androidx.compose.ui.Modifier` and the empty value as `androidx.compose.ui.Modifier.Companion` wherever a modifier is declared or defaulted. I am keeping the fully qualified form instead of adding an import. That matches how the surrounding code already writes `androidx.compose.foundation.layout.e.q` and `d.h`, and it keeps the edit purely about names. I am deliberately leaving the layout helper calls (`e.q`, `d.h`, `e.l`) alone. They take and return modifiers, so only the declared types around them need updating. Renaming those helpers is a separate question, and folding it in would blur this change.

The edge cases are about meaning. `Modifier.Companion` has to be the same empty modifier that `e.a.c` gave. Otherwise the omitted-modifier path changes, which the comments describe as replacing the value with the empty modifier once defaults are resolved. I also need to check that the restart lambda still captures the resolved `currentModifier` and `currentStyle`, not the raw parameters. Both the `Companion` behaviour and that capture need a look when I make the change. Neither the mask tests nor the bit values should change.

The same renaming is needed in the composables that share this pattern. `LabeledValueRow` in `AccountDetailsComposables`, `Toggle` in `ToggleKt` and `CollapsibleSection` in `ExpandableSectionKt` each have a modifier parameter, resolved locals and an empty-modifier default that should move to `Modifier` in the same pass, so the code base does not mix the two spellings. In `Toggle`, the `clickable` and `canvasModifier` locals and the `.e(...)` chaining on `currentModifier` should keep working once the type is `Modifier`, but that still needs a check. Any callers of `NumberPad` that currently build or pass `androidx.compose.ui.e` values probably need their declared types updated too, so I will search the project for remaining uses.

For tests, compiling is the first check: every call site must now pass a `Modifier`. Beyond that, a compose UI test should render `NumberPad` without a modifier and with a custom one. It should confirm four rows of three keys in the order 1 to 9, then the blank slot, 0 and the icon key, and that clicking a key calls `onClick`. A recomposition test that forces a rerun should confirm the captured modifier and style are still applied. Similar smoke tests for `Toggle` selection and `CollapsibleSection` expansion would catch any mismatch in the default modifier.